Generating the statistics scripts runs symbolic execution once for each configuration, but the DD manager created for each run is never shut down. Over many configurations these managers pile up. Each run's DD manager should be released once its files have been produced, so the generation step does not leak resources.

At present, generateStatsScripts loops over getConfigurations(). For each configuration it starts a symExecuter and calls generateFiles. The method's doc comment says outright that the executers' DD managers are not quit. Each manager probably holds native or large decision-diagram state, so that state lingers until the process ends and grows with the number of configurations. The fix is to call getDDManager().quit() on the executer right after generateFiles, inside the loop, and to update the doc comment to say so.

Quitting at the end of the loop is correct only if nothing after generateFiles still needs that manager. The scripts built after the loop should read only the file name lists that generateFiles fills, but that needs a look. It also needs checking that generateFiles finishes all of its diagram work before returning. A test should run generateStatsScripts over several configurations and check that the files and scripts are still produced correctly.